Forwarded notes cannot show up as proper cards: a note does not keep the share address the server sends for it, and a note without a title has nothing to display as its heading. Cards should show a usable title and link to the shared note.

Today a Note holds its title, content, sort value and timestamps, but nothing of a share address. Whatever the server sends for that is dropped, so a forwarded card has no link to open. Untitled notes are also common, and every caller building a card would have to work out its own fallback heading from the content. I am adding a shareUrl field with a getter but no setter, since it probably only ever arrives from the server's data. I am also adding one getNoteTitle(Context) method, so the fallback lives in a single place. The method needs a Context because it reuses ContentItems to turn the stored content into plain text, rather than stripping markup by hand.

A title counts as missing when it is null or empty. A title made only of blanks is still returned as is. I need to check what ContentItems does with null content. Other classes around forwarding (ResNote, ResTopic, the attachment types, Group's bbsid, SourceCircle) gain matching fields as well. A test should pin down three cases: a note with a title returns that title, an empty or null title falls back to the content's text, and shareUrl comes through from parsed server data.